The DCA bots stats screen fragment refers to its reactive and binding types through short, opaque names such as r_2, c_2, d_2 and a_2 from packages like is, fp, fo, ms, ht and z0. Nobody reading it can tell that these are an RxJava observable, a relay, a delegation adapter, a disposable and an MVICore connection helper. I want the fragment to name these library types and helpers directly, matching the other fragments being cleaned up the same way. The screen's behaviour must stay exactly as it is; the goal is code people can read and maintain.

Right now the fragment wires itself to its feature in setupBindings by passing pairs to z0.d_2.b, once with a DcaBotsStatsMapper that resolves string resources with format arguments and once with DcaBotsStatsEventMapper for the opposite direction. In setupViews it takes the UI event relay as an fp.c_2, wraps it in an EventForwarder, and builds the list adapter as an fo.d_2 over a DiffCallback and the error, loader, space, event and key-value delegates. In onViewCreated it gets an is.r_2 of news from newsStream, subscribes with r0, holds the result as ms.c_2 and registers it through ht.a_2.a with getDisposables. newsStream itself wraps getFeatureDisposable().getNews() with r_2.E0.

None of these names say anything, and that is the whole problem. The checkNotNullExpressionValue messages already reveal what is meant: "wrap(feature.news)" and "addTo(subscriptions)" point to Observable.wrap and the rxkotlin addTo extension. The comments also describe the flows in terms of a binder connection, a relay, and subscriptions held in disposables. From the way they are used, the types probably map like this: r_2 is io.reactivex.Observable, fp.c_2 is PublishRelay, fo.d_2 is AsyncListDifferDelegationAdapter, ms.c_2 is Disposable, ht.a_2.a is DisposableKt.addTo and z0.d_2.b is ConnectionKt.using. The sibling fragments, AccountsListFragment, SubscriptionHistoryFragment and AccountsFilterContentFragment, are moving to exactly these names, so I follow the same mapping to keep them consistent.

For the binder helper I write com.badoo.mvicore.binder.ConnectionKt.using in full rather than importing ConnectionKt, which is what AccountsListFragment does. SubscriptionHistoryFragment imports it instead; either is fine, but the fully qualified form keeps the import block small. For Observable I replace the is.r_2 import with io.reactivex.Observable, because the type appears in four places. The relay, adapter, Disposable and addTo appear once each, so I write their full names in place. The getBinder().d calls and the news handler that routes to handleFeatureEffect stay as they are.

One thing I am deliberately not settling here. The subscription call remains stream.r0(...), while AccountsListFragment's version calls subscribe. Once the receiver is typed as Observable, I need to check that r0 resolves on that type. If it doesn't, it has to become subscribe as well, or the file won't compile. The raw Observable local in newsStream is also worth tightening to Observable<DcaBotsStatsFeature.News> while I'm there, though it is returned through the typed signature either way.

Edge cases are few, because no logic moves. The order of each pair is what decides direction: feature to fragment for the state mapper, fragment to feature for the event mapper. That order has to stay exactly as it is. The adapter must keep receiving the same delegates in the same order with the same default-argument bitmasks (8, 1, 24, 4), since those select Kotlin defaults. The news disposable still has to land in getDisposables() so it is released along with the other subscriptions.

Other files that still use these short names need the same treatment, and the others listed show that work underway. Whatever defines getUiEventRelay and getDisposables in MviCoreBindingFragment should probably be checked so that its declared types match PublishRelay and the rxkotlin-compatible container. For testing, the main check is that the module compiles. After that, a fragment test should confirm that ViewCreated reaches the feature, that a state change renders rows in the recycler, and that emitting news calls handleFeatureEffect. It should also confirm that destroying the view disposes the news subscription.